CoroutineOwner and SuspendBody each carry their own copy of the same logic for handing a value to the consumer and for finishing with the result. The two copies can drift apart. CoroutineOwner should use one shared version of this behaviour, so the two merged collectors stay identical.

Today CoroutineOwner.handOn calls consumer.invoke(value, frame). It returns the result when that equals COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. Its finish calls ResultKt.throwOnFailure and then returns Unit.INSTANCE. SuspendBody has the same two bodies word for word. I want a single source, and SuspendBody is the natural owner. There I pull the logic into a package-visible static handOn that takes the consumer as a parameter, and I make finish non-private. The instance handOn in SuspendBody delegates to the static one. CoroutineOwner then forwards both calls and drops its kotlin imports, which it no longer needs.

The suspension check and the failure rethrow keep their exact semantics, so behaviour should not change. Both classes have to stay in package unnamed, or the calls lose access. A test should check that a suspending consumer still yields COROUTINE_SUSPENDED. A non-suspending one should yield Unit. A failed Result passed to finish should still throw.